The activities, fragments and list adapters wrap every findViewById call in an explicit cast, such as (TextView), (Spinner) or (FloatingActionButton). The tools flag each of these as a redundant cast, so the warnings bury anything that matters. The casts are also noise on every line that looks up a view. I want the view lookups written without these casts, starting with the contact form screen and going on through the other screens and adapters. Nothing the user sees should change: the same views must be found and wired exactly as they are now.

Right now the contact screen's onCreate looks up every widget with findViewById and, except for txtColonyLayout, casts the result: the two spinners, the three labels, the birth-date EditText, the calendar ImageButton, the comments field, the toolbar and the send FloatingActionButton. Inside the send button's click listener it looks up the name, email, phone, colony and birth-date fields again, along with both spinners and the four TextInputLayouts. In the try block near the end it looks up the version TextView. Every one of these carries a cast that the compiler no longer needs.

The cause is that findViewById is generic in the platform and AppCompat versions the project probably builds against. It returns whatever View subtype the target variable expects, so the explicit cast adds nothing. txtColonyLayout already shows this. It is assigned from findViewById with no cast and compiles, which tells me the generic signature is in use. The cleanup is to drop the cast and let the declared type of the local or field drive inference.

I'm keeping this narrow. The one pattern I touch is a cast applied directly to findViewById, whether it is called on the activity, on getActivity() inside the player fragment, or on itemView in the ViewHolders. Casts on other calls stay as they are, because those APIs are not generic and still need them. One example is the NotificationManager cast on getSystemService in the player fragment. I'm also not changing any declared types. The birthDate variable in the click listener is declared as TextView while its view is an EditText. That works now and works the same after, since inference picks TextView and EditText is a subclass. I'm leaving the comments, explanations and logic around these lines as they are, including the disabled birth-date field and the mode-dependent setMotivo and setCiudad calls.

On edge cases, inference only works where there is a target type. Every lookup I'm touching assigns straight into a typed local or field, so each one has a target. If some call elsewhere passes the result straight into a method or chains a call on it, dropping the cast there would not compile, or would resolve to plain View. Those spots need a type witness or should keep their cast, and I still need to look for them in the files not yet covered. At runtime nothing changes. The compiler still inserts a checked cast at the assignment, so a layout id bound to the wrong widget type still fails with a ClassCastException at the same point. A missing id still yields null.

The same treatment goes to the other screens and adapters that look up views. The speaker detail screen, the promotion detail screen and the player fragment are all in scope, and so are the speaker and promotion adapters' ViewHolders and whatever other classes still cast findViewById results. I'll check each file for leftover cast imports, but the types are still named in the declarations, so the imports should stay in use.

Since this is purely a source-level change, the main check is that the project compiles and that the redundant-cast inspection no longer reports findViewById. On the device, the contact form should show its spinners and labels and open the calendar. It should still show the required-field errors and send as before. The player, promotion and speaker screens should still bind their toolbars, images and buttons. If an existing UI test opens these screens and taps the main buttons, it should pass unchanged.